The search suggestion thread, the search web view activity and the zip prompt dialog each check connectivity through a helper in a shared download-storage library package. We want these network checks to go through a helper owned by the assistive-touch app itself. That removes the dependency on that library while keeping online/offline behavior the same.

Right now SearchSuggestionThread saves the keyword and refreshes history. It then calls NetworkUtil.isNetworkAvailable from com.calbevex.common.download.storage, and only when that returns true does it fetch the jump URL and post message code 0 with the keyword and URL. SearchWebViewActivity and ZipPromptDialog call the same helper. I'm adding a small app-level helper, NetworkUtils under com.calbevex.assistivetouch.helper. Its isNetworkAvailable returns true when the active network is connected or connecting, and false when there is no ConnectivityManager or no active network.

In this thread the fix is just an import and call-site swap, and the condition keeps its shape. The old helper's exact semantics still need a check, because if it required a fully connected state, a "connecting" network would now pass and trigger fetchJumpUrl a little earlier. A test should cover three cases: no active network skips the fetch and the message, a connected network posts code 0, and a null ConnectivityManager doesn't crash. Other callers of the old class probably need the same swap.